The FCM topics plugin types its task callbacks with a project-local task result type. It also reaches FirebaseMessaging's topic subscriber task through a field named h_2, which explains nothing. Other plugins in the app are moving to Google Play services' own Task API, so the project-local task types are on their way out. This plugin should follow and use the standard Task type. The subscriber task should be read under a name that says what it is. Subscribe and unsubscribe should resolve and reject exactly as they do today.

Today subscribe and unsubscribe check for a topic, then chain a TopicOperation onto FirebaseMessaging.getInstance().h_2 with onSuccessTask. The operation code is 0 for subscribe and 1 for unsubscribe. A complete listener hands the result to handleSubscribe or handleUnsubscribe. Both handlers take a tasks.TaskResult and use only isSuccessful and getException. On failure they reject with String.valueOf(task.getException()), which is why a failure without an exception gives the text "null".

The integrity and in-app review plugins now use com.google.android.gms.tasks.Task, TaskCompletionSource and Tasks. TaskManager now implements SuccessContinuation. That leaves this file as a holdout on tasks.TaskResult. I'm swapping the handler parameter type to the gms Task, which offers the same isSuccessful and getException calls, and dropping the old import. I'm also using the name topicsSubscriberTask for the subscriber task instead of h_2, and rewording the comment to match. I don't plan to rewrite the flow around subscribeToTopic. The chained TopicOperation and its opcodes already work, and this change is only about types and naming. The raw Task type matches how the other plugins declare it.

What else needs a look: the topicsSubscriberTask field on FirebaseMessaging must exist under that name. TopicOperation probably has to be a gms SuccessContinuation now for onSuccessTask to accept it. Anything else still importing the tasks package probably has to move too. A test should pin down behaviour. A successful subscribe resolves and logs "subscribed " plus the topic. A failed subscriber task still reaches the listener and rejects without running the operation. A missing exception rejects with "null". A missing topic rejects with "topic required".